The scenario code that builds the results list and the finished-scenario summary for the web view uses a JSON library whose classes and methods have single-letter names (f, i, and calls such as a, b and c). Nobody can tell from reading the code what each call does, and other parts of the code, such as the exercise search filter, are moving to the standard org.json API. The scenario JSON should be built with the standard org.json JSONObject and JSONArray instead. The same keys and values should reach the page as before, so the result and summary screens keep working.

Right now ILPScenario imports org.json.ionesoft.f and org.json.ionesoft.i and builds two payloads with them. The first is an array of per-element results. Each entry carries a title, reachedPoints, maxPoints, pointsLoc, ofLoc and a navigateTo URL made from AppDirectories.getServerUrl() and the result's pk. The second is a single object describing the finished scenario: pk, id, name, username, points, exercise counts, duration, grade, network flags, appVersion and the two transmission flags. Going by how they are used, f acts as the array type and i as the object type. a appends to the array, while b and c set keys. From the call sites, c probably takes string values and b takes numbers and booleans, but the names themselves are unclear and say nothing.

That lack of meaning is the real problem. Anyone reading or changing this method has to guess the semantics. ExerciseSearchFilter is being switched to org.json.JSONObject and JSONArray at the same time, so leaving this file on the old types would keep two JSON APIs alive in the codebase. I want one library everywhere.

The replacement is mechanical. f becomes JSONArray, i becomes JSONObject, and every b, c and a call becomes put. I am not writing a small wrapper or a hand-built string. The surrounding code already treats these as plain maps, and toString() on JSONObject gives the serialized form the callers return today. That keeps both the return type and the way the string is produced unchanged.

A few edge cases need care. JSONObject.put has overloads for boolean, int, long, double and Object. The float values from getReachedPointsWithPrecision, getMaxPointsFromExercise, getReachedPoints, getMaxPoints and getGrade will either widen to double or hit a float overload, depending on the org.json version. I should check that the numbers come out the same as before and not with extra trailing digits. If a value like userFullName or pointsLabel is null, org.json's put removes the key rather than storing null. I do not know what the old c did with null, so that difference is worth a look. put can also throw JSONException. The per-result loop already catches Exception and logs it, and the summary block probably sits inside a similar try, but I should confirm the compiler is happy either way. The manual replace of double quotes in the title and name stays as it is. Whether that interacts with the library's own escaping still needs a look against what the page expects.

Beyond this file, ExerciseSearchFilter needs the same treatment, and every other user of org.json.ionesoft should move so the dependency can go. The build has to provide the standard org.json classes. The concurrent cleanup in ImageHelper from AppConfig2 and AppPaths to AppConfig and AppDirectories doesn't affect this method, which already calls AppDirectories.getServerUrl().

A test should build a scenario with a couple of element results and parse the returned strings back. It should check that every expected key is present with the right value: the navigateTo URL including isReviewElementCall=true and the pk, numeric points and grade, boolean network and transmission flags, and the escaped title and name. It should also cover an element whose data throws, confirming that element is skipped and logged while the rest of the array is still produced.